The key-label animation layer is hard to read and maintain. It refers to the keyboard key type and the text-width helper by opaque names. The layer's visibility, pivot and layout override also use names that no longer match the base animation layer, which is being cleaned up. I want this layer to use the readable names everywhere, so it keeps compiling and overriding correctly. How labels look, where they sit and when they are measured must not change.

Right now `LabelAnimNode` imports `ap_2` and `j_2`, both with unclear names. `bindKey` takes a `j_2` and only reads its label. The width is measured with `ap_2.a(label, labelPaint)`, and only when the text size or the paint's `textScaleX` has changed since the last measurement. The constructor hides the layer by setting `visibleDefault = false`. When the label is not `alignedCenter`, `pivotX` is forced to 0, both in `draw` and in the `layoutPoints` override before it calls `super`.

The base `AnimLayer` and the helpers around it are moving to clearer names. `DrawableAnimNode` now overrides `positionAt`, and `TextElement` measures with `TextMeasureUtils.measure`. `KeyAnimNode` takes a `Key`. This subclass has to follow the same renames or it stops compiling. Worse, without `@Override` a stale method name would quietly stop overriding the base method. So I rename `layoutPoints` to `positionAt` and keep `@Override` on it so the compiler checks it. `pivotX` becomes `anchorX`, `visibleDefault` becomes `visible`, `j_2` becomes `Key`, and `ap_2.a` becomes `TextMeasureUtils.measure`.

I am not changing behaviour at all. Non-centred labels still anchor at x = 0 in both places, and width is still cached against size and scale. One thing I still need to check is that `visible` in the base class means what `visibleDefault` meant: the layer's starting hidden state, not a value that gets reset later. Other subclasses of `AnimLayer` and any reflection-based callers probably need the same renames, so they are worth a look. A test should pin down three things. A left-aligned label's position stays the same. A centred label is still offset by half its width. The layer starts hidden after it is built.